On the voucher order info screen, the amount label shows only a bare number such as "9999.99" or "10万" whenever there is a consumption total. When the total is absent it reads "消费金额：¥0". The label should always carry the "消费金额：¥" prefix so it reads consistently.

Right now tvAmount gets three kinds of text. For totals of 10000 and up, totalScoreAmount is divided by base to two places, rounded down, and stripped of trailing zeros, then shown with "万" appended. Below 10000 it is truncated to scale 2 and shown as is. Only the outer else branch, where there is no amount, writes "消费金额：¥0". So the label and currency sign show up only when the value is zero. That looks like an oversight: the two numeric branches never got the prefix.

I'm adding the same "消费金额：¥" prefix to both numeric branches and leaving the formatting logic alone. The rounding mode, the use of toPlainString in the 万 branch (which avoids "1E+1万"), and the 10000 threshold all stay as they are. I considered pulling the prefix into one place after the branches, but the zero branch sets its own full string, so a small local edit is clearer. A test should check three cases: 9999.999 shows "消费金额：¥9999.99", 100000 shows "消费金额：¥10万", and the no-amount case still shows "消费金额：¥0".